On the send-errand screen, tapping the goods weight entry no longer opens the weight dialog, and tapping the pickup time entry no longer opens the time picker. These taps should work again, because users cannot set weight or pickup time otherwise.

The fragment's click listener switches on the view id. The weight branch opens the weight dialog, which is built once and later only restores the current weight and name, and then calls setTotalFee. The time branch calls initTimeList. That call rebuilds the slots, drops ones that have passed and falls back to the first slot of the same day if the chosen one is gone. Those branches are keyed on run_goods_weight_rl and run_get_goods_time_rl. Probably the layout has been reworked so that the views users tap now carry send_phone_iv and get_phone_iv, and the old cases never match.

I will re-key the two cases to those ids. The alternative is to restore the old ids in the layout, but that would fight the new layout. The names send_phone_iv and get_phone_iv do not clearly describe weight or time. So I still need to check in the layout that these are the intended tap targets. I also need to check that each view has the listener registered, and that no other case in this switch already handles either id. A duplicate case would not compile, or if the phone icons are meant for something else, that action would be lost.

A test should tap each view and check two things. The weight dialog should open with the current weight and name restored, and the fee should be recomputed after a choice. The time picker should open with past slots removed and the same-day fallback applied.